BufferHandler only declares a few buffering hooks, such as bufferIndexedObject and bufferText. Subclasses need a fuller contract: flag setters, text transforms, char mapping, indexed object access, keyed long storage and int summing. Every concrete handler should be forced to supply these so callers can rely on them.

At present BufferHandler declares abstract hooks like bufferIndexedObject(Object, int) and bufferText(String). Operations the handlers need go undeclared on the base type, so callers cannot reach them through it. Those are dirty and readable flags, text encoding and trimming, char shift and fold, slot peeking and indexing, cloning and unwrapping, keyed long put and add, and int summing. I am adding them as abstract methods rather than concrete defaults. Then each subclass has to decide its own behaviour, and the compiler flags any handler that forgets one. Other abstract bases in the project are gaining similar members, such as shiftChar, sumInts and encodeText, and I keep those names and signatures consistent.

Every concrete BufferHandler subclass will stop compiling until it implements all thirteen methods, so each one still needs a look. putBufferLong and addBufferLong share a signature, and a mix-up between them will compile silently. Tests should cover those two separately, as well as sumInts at int overflow and the out-of-range index handling in peekSlot and indexBuffer.